In `sendPingRequest`, the local variable names are confusing. The resolved host is called `geek`, and the start timestamp is `timeMilli1`. Neither name says what the value is. Readers have to work out their meaning, which makes this small timing routine harder to maintain. The variables should get descriptive names, and the behavior must stay exactly the same.

Right now `sendPingRequest` records the current epoch milliseconds in `timeMilli1`. It then resolves the host into an `InetAddress` named `geek` and calls `isReachable(50)` on it. If the host is reachable, it returns the elapsed time since the start timestamp. Otherwise it prints a message, and the comment says it returns -1 in that case. The logic is fine. The only problem is that `geek` and `timeMilli1` say nothing about what they hold, so the code reads worse than it needs to.

I'll rename them to `address` and `startMilli` and leave everything else as it is. The start time is still taken before `getByName`, so lookup time stays counted, as the comment says. The 50 ms timeout, the subtraction and the unreachable branch stay the same. Both names are local, so no callers are affected. A test of reachable versus unreachable behavior should pass without any edits.